The order-info response handler reports its outcome to OrderInfoCallback with bare integers: 12 for success and 11 for every failure path. The same happens across the framework's response handlers and pay flow. Nobody can tell what these numbers mean without cross-referencing, and they can drift from the published result codes. The handlers should report through the framework's named result codes, while keeping the values callers already receive.

GetOrderInfoResponse parses the "info" object. When result is "0" it calls callback.success with 12. Otherwise it calls callback.fail with 11, and the message text depends on whether errorinfo is empty. A JSONException also yields fail with 11 plus the raw response text. The codes are magic numbers that only line up with PayWrapper's result constants by convention. I want each one to reference PayWrapper directly, PAYRESULT_ORDER_INFO_SUCCESS and PAYRESULT_ORDER_INFO_FAIL, so that a reader sees the meaning and the two stay in sync. I should probably confirm those constants hold 12 and 11 so that behaviour is unchanged.

I'm doing this as a sweep and not a one-off. GetOrderIdResponse uses 9 and 10, GetIPResponse uses 1, GetAccessTokenResponse uses 2 and 3, and PayKF, MatrixChannelAgent, PayCheckLooper and SimulatePayResponseListener all pass literals too. Each one maps to a PayWrapper or UserWrapper constant. Note that 1 means "pay fail" in the pay code and "init fail" in the user code, which is exactly why naming matters. The messages, the branching and the empty-errorinfo fallback stay as they are. A test should feed success, failure with and without errorinfo, and malformed JSON, then assert the callback receives the named constants and the same messages as before.